The background-state callback in BackgroundStateListener is hard to read. Its parameter is a bare `z`, the delay local is `j`, and it looks up the model manager's logger twice under two names (`taggedLogger` and `taggedLogger2`), with a throwaway string variable in between. Anyone tracing why model releases get rescheduled has to decode these names first. I want the method to read plainly, with names that say what each value means, and with no change at all to logging output, delays or scheduling behaviour.

Today `onBackgroundStateChanged` takes a boolean `z` that means whether the app is in the background. It logs that value, then sets `releaseDelay` on the `ModelResourceManager` to 2000 ms when in the background and 300000 ms otherwise. Then, under the manager's lock, it walks every `ModelKey` in `models`. For each one it removes any pending message with what 1 for that model's release runnable, reads the delay back as `j`, logs a rescheduling message and posts a fresh delayed message. Inside the loop it fetches `ModelResourceManager.LOGGER` a second time into `taggedLogger2` and keeps the message in a temporary `sb3` that it uses only once.

This is purely a naming and tidiness problem, so I'm keeping it to renames: `z` becomes `inBackground`, `j` becomes `delay`, and the outer logger becomes `logger`. The loop can reuse that same local, since it holds the same static `LOGGER` reference, and `sb2.toString()` can be passed straight to `d`. I'm deliberately not rebuilding the log lines with concatenation or format strings, and not pulling the 2000/300000 constants out. That would widen the change past readability and could shift log text.

Edge cases are unchanged. The delay is still read back from the atomic after it is set, so the posted delay matches what was logged. The tags, the message text and the what value 1 all stay as they are, and iteration still happens inside the synchronized block. A test should pin down that toggling to background schedules each model's release 2000 ms out and toggling to foreground schedules it 300000 ms out, with the earlier pending message removed first.